The scene fields on SceneManager have misleading names. The LevelScene instance is called helpScene, the GameBoard is called rankScene, and PuzzleGame's screen painter is called saver. Anyone reading the code or writing tests gets misled about what each field holds. The names should describe what the fields actually contain, with no change in behaviour.

SceneManager keeps one field per scene. For scene 5 it creates a GameBoard and stores it in rankScene. For scene 10 it creates a LevelScene and stores it in helpScene. It starts, updates, paints, hands keys to, stops and nulls these through those names. PuzzleGame stores its ScreenPainter in saver and calls loadLogo and loadImages on it. None of these names matches its type or role. In LevelSceneTest, "LevelScene game = midlet.sceneManager.helpScene" reads like a mistake even though it is correct. I rename them to boardScene, levelScene and painter. I keep the scene numbers and the lifecycle order exactly as they are, so this is a pure rename.

These are package-private fields, so every reference has to move together or the build breaks. That means SceneManager, PuzzleGame, the MidletHarness helper that returns the board, StartTest (including its assertSame after pause and resume), and both places in LevelSceneTest that fetch the scene once currentScene reaches 10. Other classes that reach into these fields probably need a check too. No new test is needed. The existing tests already pin the behaviour: the level and thresholds after entering scene 10, and the scoring check on the board layout.